The property phone list screen reports itself to TalkingData analytics as "用户查看消息中心", the message-center page name, so its visits get mixed into message-center stats. Tapping a number on a device with no dialer app silently does nothing. The screen should report as "物业电话" and tell the user when no dialer is found.

In PropertyPhoneListActivity, onPause calls TCAgent.onPageEnd and onResume calls TCAgent.onPageStart, both with "用户查看消息中心". That label probably came over from the message-center activity. It makes the page-view data wrong. Both calls must change to "物业电话" together. If only one changed, start and end would carry different names and the page's duration would likely not be tracked. A test should check that the start and end names match.

The dial path builds an intent, sets its data and calls startActivity inside a try block. The catch block is empty, so when no app can handle the intent, the tap just does nothing. I'll add a short toast, "没有找到拨号应用", using the T.showShort helper already used in the project, and keep the exception caught so nothing crashes. A test should check that a failing startActivity shows the toast and does not throw.